In the "my loans" list, a woman's loan application shows the man icon. The sex icon should follow the gender value that LoansActivity actually sends: 女 should show the woman icon, and everything else should still fall back to the man icon.

Right now LoansAdapter.convert shows ic_sex_woman only when item.gender equals 0. Any other value, a null gender or a null item gets ic_sex_man. LoansActivity, though, sends 女 as 2, so women never match 0 and always get the man icon. The fix is to compare against 2, the value the submitting side uses. Remapping values on the activity side instead would probably also touch what the backend stores. I keep the fallback unchanged, so unknown values, a null gender and a null item all still show the man icon. I also update the comment so it says where the 2 comes from.

I want to confirm that 1 is the man value in LoansActivity, or at least that nothing else in the project reads 0 as woman, before relying on this. For the test, the services flow submits a loan for 王五 and then opens tv_userLoans. A test there should check that the iv_loans_sex drawable was created from R.drawable.ic_sex_woman.